Coroutine bodies such as SaveAttachmentContinuation's invokeSuspend check their incoming result through an unclear helper, `v0_2.k0`, and keep an unused suspended-marker local. The rethrow-on-failure step should use the standard Kotlin call, so the code reads clearly and behaves the same across these coroutine classes.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls `v0_2.k0(obj)` before telling attachmentEvent to save the attachment and returning Unit.INSTANCE. The body has no suspension point, so the local is dead weight. The call's only job is to rethrow if the resumed result is a failure. The `k0` name hides that, and some sibling classes call the same helper as `throwOnFailure`.

I'll swap the helper for `ResultKt.throwOnFailure(obj)` and drop the unused local along with the `CoroutineSingletons` and `v0_2` imports. This should keep the behaviour, but I still need to confirm that `k0` only rethrows failures. The same cleanup goes into the note, folder and attachment coroutines. Some of those also use an unclear reflection factory that becomes `Reflection.getOrCreateKotlinClass`. A test should pin down that a failure result is rethrown without saving, and a normal result saves once and returns Unit.